When SimFluVar Viewer's window opens, the status line should say "SimFluVar Viewer is sucessfully initiated." Today that message never stays visible. It gets replaced by an empty status as soon as the navigator view becomes active, so users get no sign that startup worked.

Right now postWindowOpen gets the status line manager from the window configurer's action bar configurer. It sets the message right away and then calls initProject. The trouble is ordering. The navigator's activation probably happens after that call and restores the view's own status message, which is empty. That wipes out what we just wrote.

Moving the message somewhere else, such as into initProject, would still leave it ahead of activation. Instead I'll queue the setMessage call on the display with asyncExec. That way it runs after the events already waiting, and the navigator's activation should be one of them. The display comes from the window's shell, and the manager variable must be final for the anonymous Runnable to use it. initProject stays a synchronous call after the posting, so the navigator lookup works as before. Since asyncExec only defers the message, I need to check by hand that the message is still there after startup. A unit test can't easily show this.